Saving the queue as a playlist under a name that already exists silently replaces that playlist's songs with the current queue, even an empty one. An existing name should be rejected like a blank or slashed name, so that saved playlists are not lost by accident.

In QueueActivity, the positive button of the save-as-playlist dialog rejects only two kinds of names: those made only of spaces, and those containing a slash. For these it dismisses the dialog, reopens it by handling the same menu item again, and shows an error toast. Any other name goes on to be written, so an existing playlist file of that name gets the queue's songs. I can extend the existing condition with a check for getFilesDir() plus "/playlists/" plus the name plus ".m3u". That reuses the reject-and-reopen path and needs no new overwrite-confirmation dialog. PlaylistActivity's create dialog has the same gap, because its picks would replace an existing playlist, so it gets the same check.

In QueueTest, the queue has already been emptied at this point. I save it again as "Mix". The test should pin down that Mix.m3u still has its earlier 4 lines, meaning it was not overwritten. It then dismisses the reopened dialog so the sleep-timer steps that follow still work. Case-insensitive filesystems could probably still let a near-duplicate name through, and that is worth a look.